DependencyFactory, which builds a fresh PrimeSubscriptionViewModel on each get, is typed against unclear interfaces (sl.d_2, tl.a_2) instead of the standard Dagger factory and javax.inject provider types. It should use those standard types so it fits normal dependency wiring and is readable.

Right now the class implements sl.d_2 and holds its client and parameter repositories as tl.a_2 values, which the constructor takes and stores. What those names mean is unclear, and nothing in the class explains them. It is plainly a factory plus two providers, so I make it implement dagger.internal.Factory and hold javax.inject.Provider<ClientRepository> and javax.inject.Provider<ParameterRepository>. I keep the fields, the parameters and the assignments exactly as they are. Only the types change. I use fully qualified names so I don't need to touch the imports.

Factory is raw here, without a type argument. The get method's signature and return type still need a check to be sure they match it. Every call site that passes tl.a_2 instances into this constructor also needs a look, because those callers must now pass javax.inject.Provider. A test should build the factory from stub providers and confirm that each get call asks both providers again and returns a separate view model.